The user settings interface uses getter and setter names that don't match what they return: getPairingSession gives the distance unit and getPendingSession gives the speed unit. Callers like StatsCombiner read as if they fetch session data. That misleads readers and invites mixing up the two units. Rename these accessors to say what they hold.

In StatsCombiner, the units are read once and applied to all of the maximum values. distanceUnit comes from userSettingsRepository.getPairingSession() and speedUnit from getPendingSession(). Both are typed DistanceUnit, so the compiler can't catch a swap, and the names give no hint which is which. The OnboardingSession interface has the same problem in several other accessors: getTagInfo returns a HeightUnit, getTagState a WeightUnit, getDevice the PersonalizationData, getUserName a String. I'll rename the accessors after what they return: getDistanceUnit, getSpeedUnit, getHeightUnit, getWeightUnit, getPersonalizationData, getCountryCode, with the setters to match. I'm renaming rather than adding aliases so no misleading name stays behind.

This is a pure rename, so behaviour must not change. In StatsCombiner the read-once-per-call pattern and the null checks stay. Every call site has to move together: ChartPointMapper, MetricsMapper, GraphsResponseMapper, MetricsStateMapper, StatsRepository and its KDoc, StatisticsViewModel, MetricsDashboardViewModel, StatisticsChartViewModel, and presumably the implementation and any fakes. In MetricsStateMapper and StatisticsChartViewModel I'll check that each variable keeps the source it had. A test should confirm that distance values use the distance unit setting and speed values use the speed unit setting, for example by giving them different units.